The ad placement type used throughout the adapters is named `AdPlacement2`, a name that says nothing about its purpose and suggests a leftover second version. Rename it across the codebase to `AdSlot`, a clear and meaningful name, so readers understand what adapters pass to `SelectableAdapter`. Behaviour should stay the same.

Each list adapter hands an ad placement constant to its `SelectableAdapter` super constructor. This call-log-for-number adapter passes `AdPlacement2.STANDARD`, and others pass values such as `CALL_LOG`, `NUMBERS` and `CONVERSATION`. `AppUtils.inflateAdLayout` also reads `BANNER.getLayoutId()` from the type. The trailing "2" is unexplained, so I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one concept.

Every reference has to move together or the build breaks. That covers the `SelectableAdapter` field and its constructor overloads, every adapter's import and constructor argument, and the fully qualified use in `AppUtils`. The constants keep their names, so `STANDARD` stays `STANDARD`, and nothing changes at runtime. The field in `SelectableAdapter` keeps its name `adPlacement`. A full build is the real check. Beyond that, an adapter test only needs to confirm that each adapter still receives the same constant and that the banner layout id resolves as before.